Several test classes each reach into UnityPlayer.mSentMessages by hand to read the last message sent to the game. This duplicates StartTest's own package-private helper, which the others cannot use. The wanted outcome is one shared way for all tests to read the last message, so a change to the recording mechanism touches one place.

The share test in com.GarreRen.Share checks the WeChat entry callback by indexing UnityPlayer.mSentMessages with size minus one. The purchase tests repeat that expression inline, and the dialog test keeps a private copy of the same method. StartTest already has lastMessage() with exactly this body. Because it is package-private and these tests live in other packages, nobody can reuse it, so the logic is copied around.

I will make StartTest.lastMessage public and give it a short doc comment. The share, purchase and dialog tests will statically import it, and I will delete the dialog test's private copy. The share test then no longer needs its UnityPlayer import. I am keeping the helper in StartTest rather than moving it to a new utility class, since it already lives there and nothing else requires a new home. Behaviour is unchanged: an empty list still throws on index minus one, the same as before. The assertions should still pin the exact message text, for example AndroidBridge.<callback>(100001) for each error code.